Updating a color through the color endpoint never saves it as the default, even when the request sets the default flag to "Y". Separately, the parameter update and delete endpoints report failure with an unclear status constant. Failed operations should return a plain HTTP 500, and the default flag should be honored when saving colors.

When the color endpoint builds a ColorDbItem, it decides whether the color is the default with Guava's Objects.equal(confVo.getIsDefault(), "Y"). The getter probably returns a character, not a string. If so, a boxed Character is compared with the String "Y". Those are never equal, so the flag is always false and ColorManager.updateColorItem never stores a default color. I plan to compare the character directly with 'Y'. First I need to confirm the getter's return type. If it returns a boxed Character that can be null, == 'Y' unboxes it and throws a NullPointerException. In that case a null check or Character.valueOf('Y').equals(...) would fit better.

The failure branches of the param update and deleteall handlers return Response.status(ERROR). What ERROR resolves to is unclear, and a reader cannot tell which HTTP code a client receives. I will use Status.INTERNAL_SERVER_ERROR in all three places so a failed DAO call plainly returns a 500. Tests should check that 'Y' produces a default ColorDbItem, that other values do not, and that a failing ServerConfigDAO call returns status 500.